The goods API facade in the api package exposes every call (delete, detail, lists, status change, collectors, topics, recommendations, listing a product for sale) as a type called `y` from an unclear package `f.a`. It is also wired to a separate Retrofit service interface, while the matching interface in the api2 package, which the sibling facades for activities and social features use, declares the same endpoints. Callers should get plain RxJava `io.reactivex.Observable` results, and the facade should be backed by that shared interface. The public method names and parameters stay the same, so callers only see the clearer return type.

Right now the `GoodsApi` class in `com.symeto.pqapp.api` is a set of static wrappers around a Retrofit service built with `RetrofitClient.create2(GoodsApi2.class, AppConfig.API_BASE_URL)`. Every wrapper returns `y<ResponseModel<...>>`, with `y` imported from `f.a`. The name says nothing about what the type is. Callers have to import the same odd type to subscribe, and anyone reading a signature can't tell it is an RxJava observable. The api2 `GoodsApi` interface declares the same endpoints: `goodsDelete`, `goodsDetail`, `goodsList`, `goodsStatusChanged`, `myGoodsList`, `collectorGoodsList`, `getRecommendList`, `getUserList`, `getUserListSimple`, `getSpecialList`, `getSpecialDetail` and `postGroundingGoods`. That interface is being moved to `io.reactivex.Observable` in the same pass.

I'll point the facade at that api2 interface and change every return type to `Observable`. `ActivityApi` and `InteractApi` are getting the same treatment, backed by api2 `ActivityApi` and `SocialApi`, so all facades end up on one set of service interfaces and one reactive type. The alternative would be to keep `GoodsApi2` and only swap its return types. That would leave two interfaces describing the same REST paths, and they would drift apart.

There is a naming problem. The facade class and the api2 interface are both called `GoodsApi`. A plain import would clash with the enclosing class, so the field uses the fully qualified `com.symeto.pqapp.api2.GoodsApi`, both for its type and for the class literal passed to `create2`. `ActivityApi` handles the same clash this way. Renaming the interface would push the change into every other file that uses it, which isn't worth it here. The `GoodsApi2` import goes away. Whether `GoodsApi2` itself still has other users, or can be deleted, still needs a look.

The wrapper bodies stay exactly as they are: each still forwards its arguments to the service method it wraps. Only the declared type changes. So every api2 method has to return `Observable` too, or the facade won't compile. If some method there still returns `y`, I'll find it at build time rather than at runtime. `postGroundingGoods` is the long one. It builds a body with the `params` helper, and I only touch its return type. One thing I noticed while comparing: `getMyGoodsList(page, pageSize, status)` forwards its arguments in that order, but the api2 `myGoodsList` declares them as goodsStatus, pageNum, pageSize. That mismatch predates this work, but it deserves its own look, because swapping the backing interface is exactly when it matters.

Beyond this file, every caller that stores or subscribes to these results with `y` in its signature or imports needs to move to `Observable`. That is probably presenters, fragments and activities across the goods, collector and topic screens. Because the methods are static and keep their names, most call sites only need an import change, unless they spell out the type.

For tests, the main guard is compilation: the facade and its callers must build against `Observable` with no `f.a.y` import left. Beyond that, a check against a mock server should show that `deleteGoods`, `getGoodsDetail` and `changeGoodsStatus` hit the `pj/goods/...` paths with the right HTTP verbs through the api2 interface. It should also check the query parameter names and values sent by the list calls, including `getMyGoodsList`, so any ordering problem shows up directly.